SegmentedInterpolator gives wrong values when its segments have different lengths. Inside a segment, progress is scaled by the whole duration, so the output jumps at segment boundaries and can reach 1 early. Each segment should move smoothly across its own 1/n share.

The interpolator walks the lengths, subtracting each finished segment's ticks from t, and stops at the current segment i. Each finished segment adds 1/n. The leftover ticks, though, are divided by totalDuration. That is only right when every segment has the same length, as with {3,3}. With {1,5}, total 6 and t = 4, i is 1 and 3 ticks remain. That yields 3/6 + 1/2 = 1 well before the end. At the end of the first segment, the value jumps from about 1/6 to 1/2.

I divide the elapsed ticks by lengths[i] and then by n, so segment i spans exactly i/n to (i+1)/n. Equal lengths keep their old values. Past the last segment the i >= n branch still gives 1. A zero-length segment would divide by zero, so the loop's condition still needs a look. Tests should cover {1,5} at t = 4 giving 0.8, continuity at each boundary, equal lengths unchanged, and 1 at the end.